The lossless JP2 writer can't produce a file yet. The tile coder's packet step, the method that takes the tile, layer count, output buffer and offset, just returns false. Every tile therefore fails before any codestream bytes are written, even though the code-blocks now get their coded bytes and per-layer pass counts. I want that step to write the packets of the requested layers into the buffer, in the tile's progression order, and report how many bytes it used. It should fail cleanly when they don't fit. Images written this way must read back unchanged through our own JP2 reader.

Right now the method in CodeBlockCoder with the signature decode(tile, tileData, numLayers, data, offset, length, …) is a stub that returns false, and its comment says packets are not encoded here. The rest of the encoding path is being filled in. RateAllocator.allocate now MQ-codes each code-block and sets numbps and zeroBitPlanes, and a codestream writer sets up reversible, one-layer LRCP parameters. All of it ends at this call, so nothing useful is produced until it writes packets. The name decode is unclear for what it does, but callers already use this signature, so I keep it and fix the doc comment.

The work is Tier-2 packet writing. For ordering I reuse packetOrder with the tile's progressionOrder, over layers 0 to numLayers, resolutions 0 up to the largest resCount among the components, and every component. That way the order comes from the same routine the reading side uses, and I don't keep a second copy of the progression loops. Each packet goes through a writePacket helper that returns the new position, or -1 on overflow. The top-level loop turns -1 into false and otherwise stores the final position in offset[0]. The limit is the smaller of data.length and length.

For each packet header, at layer 0 I reset each precinct's inclusion and zero-bit-plane tag trees. I also seed the trees: the inclusion tree gets the first layer in which each code-block has passes, with 999 meaning never, and the zero-bit-plane tree gets zeroBitPlanes. At the same point lengthBits starts at 3. The header begins with a presence bit. For each block, if it has sent no passes in earlier layers, its inclusion goes through the tag tree with threshold layno + 1; otherwise a single bit says whether it has passes in this layer. A block's first inclusion also encodes its zero bit planes. Then comes the pass count, as the exact mirror of readNumPasses: codewords for 1, 2, 3 to 5, 6 to 36, and 37 and up. The length uses the comma-coded lengthBits increment, sized so that length fits in lengthBits + floorLog2(passCount) bits. After the header is flushed, I copy the code-block bytes in band and block order.

Edge cases. A packet with no passes writes just the zero bit and no body. Overflow is checked both after the header flush and before each block copy. A block that is never included carries 999, so the inclusion tree stays above every threshold. I assume packetOrder skips resolutions a component doesn't have, since I pass the maximum resCount; that still needs a look. The code also assumes each block's layers array has at least numLayers entries.

This depends on write-side support that I need to confirm or add: BitIO needs startWrite, writeBits, flush and position over a bounded range, and TagTree needs resetNodes, propagateMin and encodeNode. It also relies on RateAllocator filling each layer's passCount, length and data, and setting zeroBitPlanes. The new JP2 image writer calls into all of this through the codestream writer.

Tests should pin down a round trip: grey and RGB images written losslessly and read back sample for sample identical, including sizes that aren't multiples of the code-block size. I also want the pass-count codeword checked at 1, 2, 3, 5, 6, 36 and 37 against readNumPasses. A buffer that is too small should make the method return false, and offset[0] should equal the bytes actually written.